The deal list screen wires its subscriptions through a mix of helpers. It registers some disposables with `RxUtils.addTo` and converts v1 observables with `RxUtils.toV2`, yet the FAB stream in the same method already goes through `RxJavaInterop.toV2Observable`. The helper names in the shared Rx utility are being cleaned up, so this screen needs to move to the current names: `RxUtils.addDisposable` for registering disposables and `RxJavaInterop.toV2Observable` for v1-to-v2 conversion. Behaviour must not change. Grouping, pipeline, contact filter, revenue widget, results and FAB clicks must all keep updating and be disposed as before.

In the fragment's setup method, three kinds of subscription end up in the shared `disposables` container. These are the grouping subscription, the main-thread results subscription on `entitiesProvider`, and the FAB subscription. Each is passed through `RxUtils.addTo`. The pipeline changes, the association (contact) filter changes and the revenue widget filter changes are all v1 `Observable`s, and they become v2 through `RxUtils.toV2`. The FAB stream already uses `RxJavaInterop.toV2Observable(fabManager.actionClicks())`. So the same method converts observables two different ways.

The plan is to make the conversion uniform on `RxJavaInterop.toV2Observable` and to use the renamed `RxUtils.addDisposable` for registration. I'm not keeping a local wrapper or alias for the old names. A wrapper would keep the inconsistency alive, and this work is meant to standardise on the current names. The call sites need only a mechanical swap: same arguments, same order, same scheduler (`rx2Schedulers.getCache()`) and same callbacks. `addDisposable` probably has the same semantics as `addTo`, but I still need to check its body, especially how it behaves once the container is already disposed.

One edge case is the null emission in `Observable.just(null)` for the contact and revenue filters. I need to confirm that `RxJavaInterop.toV2Observable` handles a null item the same way `RxUtils.toV2` did, because RxJava 2 rejects nulls. Other callers of `addTo` and `toV2` across the project also need updating or checking. The view interface is being renamed at the same time (for example `attributeClicks` becomes `observeAttributeSelections`), so its implementers have to follow. A test should pin down two things. First, pipeline, contact filter and revenue widget emissions still reach the entities query. Second, disposing the container cancels the grouping, results and FAB subscriptions.